The calculator screens crash when a user presses calculate with an empty field or with text that isn't a number. Each screen should stay open and tell the user to enter a number in every field instead of closing. That way a simple typo doesn't throw away the app.

In GembeSuApkrova the click handler reads the text of the input fields into strings. It passes each one straight to Float.parseFloat and then computes R, V, M(max), Mx, dx and dmax. An empty string or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The other calculator activities (GembeSuJegaFGale, SteelJointTriangle, the Sija… screens) share this pattern, so they all need the same handling.

I'll wrap the part from the parse calls through the final answr.append in one try block and catch NumberFormatException. The catch sets answr to "Enter a number in each field". I could check each field for emptiness first, but that misses inputs like a lone minus sign. Catching the exception covers every bad input in one place.

A test should run the handler with a blank field and with non-numeric text and confirm the message shows with no crash. Valid input should still give the same answer text as before.